Across the networking, callback and utility code, many parameters and locals carry placeholder names such as paramRequestOption, paramIResponseCallback, localHttpURLConnection, localURL, paramT, paramString and str. These names say only the type or nothing at all, so readers must trace each one to learn what it holds. That slows review and invites mistakes in code that handles requests, callbacks and tracking pings. Rename them to say what the value is, and write the HTTP success check as a named status rather than a bare number. Every behaviour, log message and public signature type must stay exactly as it is.

In this client class, request takes a RequestOption, a response Class and an IResponseCallback. It sets the bean class to the given class, or to BaseResponse.class when the class is null, and then hands off to RequestExecutor.execute. sendTrackingPing runs on a ThreadUtil action. It rewrites the URL through BackendHost, upper-cases the protocol to choose between an HTTPS and a plain connection, and sets the User-Agent, GET, no caching and 5000 ms connect and read timeouts. It logs success only when the response code equals 200, logs and prints the stack trace on any exception, and disconnects in finally. The logic reads fine. The trouble is the names: paramRequestOption, paramClass, localHttpURLConnection, localURL, str and localException describe nothing beyond their types.

The fix is a pure rename. In request I use requestOption, responseClass and callback. Inside the ping action I use connection, url, protocol and e. The same pattern appears in sibling files, and I give those names by role too. In UpLoaderService the callback arguments become response and err. In ElongReponseCallBack they become request, taskResponse and error. The ls -l readers in GetDeviceInfo and EnvProvider get line. RttMonitor gets value. BaseRequest.getJsonParam gets json. The ApplicationUtils preference read gets savedClassName. CallH5Util gets resultTagName, and RedDotActionBarActivity.setActionBarTitle gets title. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. Only the names move, and no types change.

The one change in this file that is more than a rename is the status check. The literal 200 becomes HttpURLConnection.HTTP_OK, which the JDK defines as 200, so the comparison is identical. I considered doing the same in RttMonitor, which also compares against 200. But there the value is a parsed rspCode from monitoring data, not a connection result, and a constant from the connection class would read oddly. I leave that literal alone. I am also not using this rename to change how the ping handles SSL setup, disconnects or non-200 codes. Any behaviour change belongs in its own review, where it can be judged on its merits.

The edge cases are about renames slipping. In RttMonitor the single local is reused for both costTime and rspCode, so both uses must move to value together. In ElongReponseCallBack the unchecked cast must now read taskResponse, and the null check must read error. In the anonymous Action, urlString stays final and is still captured, so renaming only the inner locals keeps the capture intact. The escaped log strings and the "eLong" tag stay byte for byte the same. Other files that still use param- or local-prefixed names probably need the same treatment, and I will check them one by one.

Because nothing should change in behaviour, tests should pin the existing contract. A request with a null class must set BaseResponse.class as the bean class, and a non-null class must be used as given, with the same option and callback passed to RequestExecutor.execute. For the ping, a 200 response must produce the success log and a non-200 response must produce no log. A failed URL or connection must produce the failure log. The callback tests should confirm that onTaskCancel still reports "canceled", onTaskTimeoutMessage still reports "timeout", and a null error in onTaskError still reports "error".